Error logging in ErrorHandler formats throwables through an opaque helper, `y.g`, on `com.google.b.a.y`, which nobody can read or trust. The logged text should clearly be each throwable's full stack trace. The wider codebase should also use real library APIs for injection, view lookup and JSON errors.

Right now ErrorHandler turns a throwable into text by calling `y.g(e)` from `com.google.b.a.y`. It does this in two places: in handleInternalGuarded, just before `crashReporting.logException(e)`, and in logError, which only logs. The name gives no hint of what the output looks like. I'm fairly sure it means "stack trace as a string", because that is how the message is used, but nothing in the code says so. The fix is to import Guava's `com.google.common.base.Throwables` and call `Throwables.getStackTraceAsString(e)`. That makes the intent explicit and does not change what gets logged. I'd rather not hand-roll a StringWriter/PrintWriter conversion, since Guava is already relied on for this.

The same swap is needed in LoggingErrorListener, which uses the helper in its handled and unhandled branches. The other call sites move to their real library names as well: `@javax.inject.Inject` and `@Singleton`, `ButterKnife.findById`/`inject`, and `GoogleJsonResponseException` via the testing factory. The `f.a.a_2` logger calls still need a look. A test should check that logError output contains the exception's class name, its message and its "Caused by" chain.